On the sign-up screen, tapping the contact-support link does nothing, so users cannot reach support by email. The link should open a mail chooser addressed to support, and the request should then clear so the chooser does not reopen when the screen comes back.

Today the fragment's onViewCreated only observes navigationEvents, and nothing collects the view model's loadingState. The body that handles a true value already exists in SignUpEmailSupportContinuation. It builds a mailto chooser, starts it only when an activity resolves, and resets the flag. However, it calls fragment.h() and fragment.X(), which are unclear, and it writes to an emailSupportRequested field. I will point it at getContext(), startActivity() and getLoadingState().setValue(false). That way I reuse the existing body rather than write a second handler inline.

The collector goes in onViewCreated through collectWhenStarted, tied to viewLifecycleOwner, so it runs only while the view is started. The login screen needs the same wiring, and LoginViewModel.loadingState has to drop internal. I still need to check that SignUpViewModel exposes loadingState too.

Two edge cases matter. With no context, no chooser starts, but the flag is still reset. With no mail app, the start is skipped. A test should check that true opens the chooser once and returns the flag to false, that false does nothing, and that a missing handler does not crash.